When the sync sends new or changed exercises, images and words to the server, each table is meant to send only a limited batch per pass. Exercises should go at most 300 at a time and images at most 3, because image records are large. Today that cap is not reliably applied. The number sits in a field that the sync queries never read, and the queries take their row limit from a different field. Uploads should honour each table's own batch size, so requests stay small and a long backlog drains over several passes.

SyncManager builds six queries. Three collect unsent items and three collect changed items, for the "Excersise", "Image" and "Word" tables. Each query is ordered by id and limited to "" + dao.pageSize. The DAO constructors, however, put their numbers somewhere else: ExerciseDao stores 300 and ImageDao stores 3 in tableCode. A field called tableCode reads like an identifier, not a row count, and the sync limit never looks at it. So the limit each query gets depends on whatever pageSize happens to hold, which is probably not what these numbers were meant for. The image limit matters most, since three images per request is clearly a deliberate choice.

I'm going to use one field, batchSize, for the upload limit. The constructors will write it and all six SyncManager queries will read it. I prefer this to simply pointing the queries at tableCode, because that name would keep misleading readers, and some other code may read tableCode as a real table code. I still need to check where pageSize and tableCode are used elsewhere and what WordDao's constructor sets, because word uploads will now follow batchSize too. If a DAO never assigns batchSize, its default turns into the limit, and a default of 0 would probably make the query return nothing, so that has to be confirmed. The related DAO edits that change DeletionTable.convertItem to UserScopedTable.convertItem are a separate rename.

A test should check that with more than 300 unsent exercises, and separately more than 3 unsent images, one pass takes exactly 300 and 3 in ascending id order. The next pass should pick up the rest. The same should hold for changed items, and words should upload under a defined, non-zero limit.